When a meeting is added from the day or week view, its start time is always "now" on today's date. The day the user was looking at is ignored. A meeting added while viewing tomorrow should start on tomorrow's date at the current hour and minute, the same way the task form behaves. Otherwise users must fix the date by hand every time.

In MeetingAddActivity, when the selected view is DAY_VIEW or WEEK_VIEW, sDate is seeded from the intent's currentDaymilli extra, which defaults to now. But the code that handles a new meeting (isFromUpdate false) then unconditionally overwrites sDate with System.currentTimeMillis(). So the chosen day is lost. There is a second issue: currentDaymilli probably carries a day boundary, such as midnight, not a useful time. Using it raw would put the meeting at 00:00. I keep the day from the extra but copy in the current HOUR_OF_DAY and MINUTE, which matches what the task form does. For the new-meeting branch, I only fall back to now when sDate is still null. That way the view-seeded value survives and the month view and other views keep their current behaviour. The availability, the start label and the end time computed from start plus duration then all follow the seeded value. Seconds and milliseconds stay from the extra. That doesn't matter for display but is worth knowing.

The test sets the selected view to DAY_VIEW through AppPref and passes tomorrow at 00:00 as currentDaymilli. It then asserts that meetingUnit.getAvailability() lands on tomorrow's DAY_OF_YEAR at the current HOUR_OF_DAY. The hour check could flake right at an hour boundary. The day-of-year check could misbehave across a year end, which I accept.